The Retrofit factories for our service modules currently expect a client of type DefaultSpecs. The Retrofit wiring really needs the HTTP client itself, okhttp3.OkHttpClient. This affects the reading-time, login, quote, pay and profile service factories. As long as the dependency graph asks for DefaultSpecs, the module methods and the factories behind them are tied to a type that is not the client they use. The goal is for every service Retrofit provider to take the OkHttpClient from the graph. The providers' other inputs and their behaviour should stay the same.

Right now ApiRetrofitModule_ReadingTimeServiceRetrofitFactory stores a Provider<DefaultSpecs> as clientProvider. It takes one in both its constructor and the static create method. It also passes a DefaultSpecs client into readingTimeServiceRetrofit. That method calls instance.readingTimeServiceRetrofit(client, rxConverter, gson, apiUrl) and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The only thing wrong is the type of the client dependency. The Retrofit builder needs an OkHttpClient, but the factory asks the graph for DefaultSpecs.

The fix is to retype the client dependency as okhttp3.OkHttpClient everywhere it appears. That means the import, the field, the constructor parameter, create, and the static provision method's parameter. I am keeping the parameter name clientProvider and the order module, client, rxConverter, gson, apiUrl. That way component code that calls create stays aligned by position, and only the type changes. I could add a conversion from DefaultSpecs to a client inside the factory, but that would put logic into a class whose job is only to forward providers. The null check and the lazy use of providers stay untouched. The constructors still resolve nothing until get().

The same change has to happen in the sibling factories: LoginService, QuoteService, ProfileService and PayService. PayService differs in that it takes a RequestInterceptor instead of an ApiUrl. It still needs only its client type swapped. The module methods in ApiRetrofitModule must take OkHttpClient too, or these static calls will not compile. Something in the graph also has to bind an OkHttpClient, which probably still needs a check. Whatever requested DefaultSpecs for these providers may now be unused and deserves a look. A test should build each service Retrofit through create with a provided OkHttpClient and check that the client reaches the module method. It should also confirm that a null module result still raises NullPointerException.